The shared holder of custom-widget styleable attribute arrays is named AttrIds3, which says nothing about what it holds and reads like a numbered leftover. Widget code that uses it should refer to it by a descriptive name, so readers can tell what it is.

Right now MedalListViewGoji builds its TypedArray with obtainStyledAttributes, passing AttrIds3.medalListView. Many other custom views do the same with other arrays from the same holder, including SideBarPeach, CircularProgressViewMango, BaseAppBarLayout, GlowingBorderLayout, UserIdView and MicroItemView. The name AttrIds3 hides that it is a shared table of widget attribute arrays. I am renaming the holder to WidgetAttrIds. Adding an alias or a second holder would leave two names for the same thing, so a clean rename is better.

This is a rename only. The array fields keep their names, for example medalListView, STROKE_ATTRS and spinnerAttrIds. The index-based reads, such as getDimensionPixelSize(0, …) and the -1 "unset" convention, stay exactly as they are, so attribute order and defaults should not move. Every importer has to switch at once, along with the KDoc in UserIdView that names the holder, and I still need to check any remaining references elsewhere in the project. A successful compile plus one inflation check, for example that a medal view still reads its width, is enough to confirm it.